The onboarding fragments do not line up with the shared UI helpers or the view-binding classes the module now uses. The What's New screen still imports an outdated accessibility helper and an old generated binding class. Sibling screens have the same drift. The onboarding module needs to build against the current helper and binding names, and headings must still be announced as headers.

WhatsNewOnboardingFragment currently imports setAccessibilityActionDefaults from a bare ui package, which does not match where the other helpers live. setDebouncedClickListener already comes from app.ui.helpers. The fragment is also typed on OnboardingWhatsNewFragmentBinding, and its inflater points at that class. The other onboarding fragments are moving to the short binding names under app.onboarding.binding, such as ParkPlusBinding, MarketingOptInBinding and PrimaryCenterBinding, and to app.ui.helpers.setAccessibilityAction. So this screen would stop compiling if it were left alone. The cause is naming drift, not behaviour. I'll switch the base-class type argument, the inflater type and the method reference to WhatsNewBinding. I'll call heading.setAccessibilityAction(true) in place of the old defaults call.

I'm passing the flag positionally, the way the sibling fragments now call it, not by a named parameter. The old call sites used different parameter names (isHeader, fullDescription), so a positional argument avoids guessing the new one. I still need to check that the single boolean keeps the header meaning. The resultViewModel scoping, the screen name and the continue-button wiring stay as they are. A test should check that the fragment inflates with the new binding and that the heading is exposed as an accessibility heading.